The third-party login success handler checks for visitor accounts against a bare "50" string and keeps a one-use local for the JSON sent to the page. Part of an SDK-wide readability cleanup, this check should read clearly, with login behaviour left exactly as it is.

After a successful third-party login, the handler stores the user info on DDianleSDK, then compares userInfo.getUserType() with the literal "50" to decide visitor versus regular user. For visitors it swaps in the visitor float window and passes the user info JSON to the page through nativeInvokeJS("thirdLoginCallback", ...). The literal hides its meaning, and a visitor check written as a raw string is easy to get wrong if it is repeated elsewhere. I'll compare against a named visitor user-type constant, whose value has to stay "50", instead of relying on the trailing comment.

The userinfo local is used only once, so I'll inline userInfoToJSON().toString() into the callback. That also removes a name that differs from userInfo only by case. The else branch and its regular-user float window stay as they are. Other places that compare user types to literals still need a look. A test should check that type "50" still routes to the visitor path and still fires thirdLoginCallback with the same JSON.